On the phone, a title rated above the profile's parental limit starts playing without asking for the parental PIN. The screen's parental check only runs when a live program update arrives, and the first playback of a title never delivers one. The title should pause as it starts playing and show the PIN challenge. A wrong PIN should be refused, leaving it paused, and the account's PIN should let it play.

Right now the session listener in PlayerSession forwards onCatchupCompleted, the first playing, only to onPlaybackReady. The screen's parental check sits behind onLiveProgramChanged, which is reached only from onPlaybackStarted, a live program's update. So the first program of a title never goes through the check, and an R title plays straight through. The simplest fix is to also hand the first playing to onLiveProgramChanged, so the screen treats it as its first program. I don't want to rewire onPlaybackReady itself, since other callers probably depend on what it does now. Timing is the catch. The screen's pause only takes effect once the session shows it playing, and onCatchupCompleted may fire before that state is set. So I call onPlaybackReady first and post onLiveProgramChanged to the main looper, to let the current dispatch finish and the state settle. I'll update the KDoc to describe this mapping.

A test should start on the phone and open the title v-603. It should wait for the PinChallengeDialog with the player PAUSED. Then it enters a wrong PIN and checks that the dialog stays up and the player stays paused. Finally it enters 1234 and expects PLAY on v-603.